Loading the MallPropUse message class fails because the embedded file descriptor data is malformed. Any code that touches the class breaks before it can build or parse a message. The descriptor needs to parse cleanly so the message type can be used.

MallPropUseOuterClass builds its file descriptor from the serialized schema in descriptorData. The trailing options chunk declares field 8 (the 'B' tag) with length 27, and the nested java_package string with length 25. The string that follows, "com.ixdevex.uplive.proto", is only 24 characters. The length prefix therefore reads one byte past the package name and swallows the start of the "b\006proto3" syntax field. Descriptor parsing during static initialisation then probably fails, which takes the whole class down.

I will fix the length prefixes to match the real content: 24 for the package string and 26 for the enclosing options message, which is one tag byte plus one length byte plus 24. The package name itself stays as it is, because the generated classes already live in that package. Other outer classes probably carry the same mismatch, so each needs the same check. A test should call getDescriptor(), assert that the java_package option equals "com.ixdevex.uplive.proto" and that the syntax is proto3, and round-trip a MallPropUse message with all seven fields set.